The MAX ads module's Robolectric tests are brittle and too loose. They assume the SDK view frame holds only ad containers, so they break as soon as anything else sits on the frame, such as the "More Games" button now placed there. They also take the latest dialog as the interstitial, and they check log output only for presence, not for how many times it appears. I want these tests to tolerate other views on the frame and to find the right dialog. They should also pin exact log counts, the full set of paid-impression parameters, and the banner-size answer, so that regressions show up.

Right now the test class has a private `logged` helper that returns a boolean: whether any ShadowLog entry for a tag contains some text. The `adView` lookup walks the SDK frame's children and casts each one to ViewGroup, then casts that container's first child to MaxAdView. The hide test asserts that the frame has zero children after action 35. The interstitial test clicks through `ShadowDialog.getLatestDialog()`.

Those assumptions break once a plain Button is added straight onto the SDK frame when the activity is created, as the "More Games" module does. Casting that Button to ViewGroup throws. The frame also never drops to zero children, because the button stays there after the banner is gone. So I'm making `adView` defensive. A child that isn't a ViewGroup yields null, and a first grandchild counts only if it is a MaxAdView of the requested format. The "banner is gone" check then becomes `assertNull(adView(MaxAdFormat.BANNER))`. That states what I actually care about, where counting frame children only happened to be true before. I'd rather not special-case the button by type, because any future frame decoration would break the test again.

For the interstitial I take `getShownDialogs().get(0)` instead of the latest dialog. The first dialog the test shows is the ad I want to click. Something else may well be shown later in the run, and I don't want the click to land on whatever appeared last.

For logging, I'm dropping the local boolean helper and relying on a count-returning `logged(tag, text)` shared from the harness. The remote-config test already sums two such counts, so one definition serves both. Counts let me assert `1` rather than "at least once", which catches duplicate analytics events or duplicate Singular reports. The paid-impression test now loops over every parameter I expect Firebase to log: ad_impression, ad_platform=appLovin, ad_source=AppLovin, ad_format=BANNER, ad_unit_name=sample_max_banner, value=4.0E-4 and currency=USD. Each must appear exactly once, and the Singular line "AppLovin 4.0E-4 USD" must too. The rewarded test asserts one "placement home" line, and the analytic action test asserts one "Logging event: level_up". One risk with exact counts: a parameter string could also be a substring of another log line under the same tag, which would push a count past 1. If that happens I'll need a more specific match, not a looser assertion.

I'm tightening a few other assertions too. The interstitial's second show must again report "119|0|AppLovin", not just any "119|" prefix, so a wrong index or network name fails the test. After the banner loads, action 102 must answer with the shape `{digits,0}`. That pins the format and that the second field is zero, without hard-coding a pixel height that depends on density.

Other files have to move with this. The harness needs the shared counting `logged`. The remote-config test drops its own log counter and uses the shared one. The new AdMob channel test also uses it to count "Replacement Interstitial.level". Taken together, the tests should pin these things: ad lookup ignores non-ad frame children, a hidden banner leaves no MaxAdView of that format on the frame, the clicked dialog is the first one shown, and every impression and analytics log appears exactly once.